The ad controllers keep the ad slot type (banner, interstitial, fullscreen, enter-screen, compared against the AdUtil.AD_TYPE_* constants) in a field called displayCount, commented as the carousel display count. Other classes hold the same value under names like mode, requestIndex, runningMode or width. The names are misleading and hide what the value means. Callbacks such as Google ad close/open handling become hard to read and easy to get wrong. The value should carry one clear, consistent name everywhere.

In this listener, onAdClosed, the post-load banner branch and onAdOpened all decide what to report by comparing ad.displayCount to AdUtil.AD_TYPE_INTERSPACE, AD_TYPE_FULLSCREEN, AD_TYPE_ENTERSCREEN or AD_TYPE_BANNER. The field is declared in BaseAdController with a default of 6 and a comment calling it the carousel count, but every use here treats it as a slot type. I'm renaming the base field to adType and rewording its comment so it points at AdUtil.AD_TYPE_*. This is a pure rename: the comparisons and the calls to onCloseResult and onShowResult keep the same logic, and the listener != null checks stay as they are. A getter or a keep-both-names alias would leave the confusing name around, so I'm not doing either.

Because displayCount is public, every reader has to move at once. That covers GoogleAd.loadAd, SelfAdController and YoudaoAdController, and I'll rename GoogleAd's constructor parameter, AdImageView's mode field and MaterialDownloadTask's requestIndex to match. I'll also make a project-wide search for any other users of the name. Nothing should change at runtime, so what matters is that the build compiles. A test should check that an interstitial GoogleAd still gets onCloseResult on close and onShowResult on open, and that a banner still gets onShowResult after loading.